The complete-book list shows group headers in the wrong places. A new header appears whenever a row's word count differs from the row above, so books in one group get split under several headers. Meanwhile, two distinct groups that happen to share a word count run together under one header. Headers should follow each book's group, as the other book-list adapters already do. This adapter should also read the "SettingHD" setting and convert dp values the same way its sibling adapters do, so the shared activity helpers stay consistent.

In getView, CompleteBookListAdapter compares the previous row in bookView.featuredBooks with currentBook and sets groupFlag when their wordCount differs. The first row always gets a header. Word count has nothing to do with grouping. Adjacent books in the same group that differ in length each get their own header. The sibling adapter BookCompleteAdapter already compares groupId for the same purpose, and the class comment and inline comment here talk about a "wordCount group". The fix is to compare groupId and update both comments to match. This adapter still only looks at the neighbouring row, so rows in one group must be adjacent in featuredBooks. Sorting is the caller's job, and that ordering needs a look rather than an assumption.

The constructor reads SettingHD through activity.getSettingsName(), and the layout branch calls activity.scaleDp. The other adapters are moving to getDataAccess() for SettingsStore.getString and to dpToPx for dp conversion. This one should call the same accessors, so the activity exposes one helper for each job. How the layout choice works does not change. Only "1", in any case, selects the large layout, the default is "0", and the value is read once per adapter. The dpToPx calls keep their current form, with results not stored. I am only renaming them here and will look at that separately.

Any other caller of getSettingsName or scaleDp in the project needs checking, so none are left behind. A test should build a featuredBooks list where two adjacent rows share a groupId but differ in wordCount, and expect a single header. It should also check that a change in groupId produces a header, that the first row always gets one, and that SettingHD values of "1" and "0" pick the large and small text sizes.